Two helpers in TipsUtils misbehave. showShortToast leaves the previous toast showing, unlike the other toast overloads, so messages stack up. showProgressDialog reuses the first dialog and keeps the Context it was first built with, even when called from another screen. Each call should replace the earlier toast and build its dialog on the caller's Context.

Today showShortToast assigns a new Toast to the static mToast without cancelling the old one, so repeated calls queue up toasts. The other overloads cancel first, so this one is simply inconsistent. I'll add the same null check and cancel before making the new toast. The new toast still uses the application context, as before.

showProgressDialog is the subtler problem. When mDialog exists, it is dismissed and then reused, so it stays tied to whatever Context first built it. That is probably an Activity that may already be finishing, which risks showing a dialog on a dead window and holding on to that Activity. I'll keep the dismiss of the old dialog, but always build a fresh FzProgressDialog from the Context passed in, rather than trying to swap the context on the old instance. The existing try/catch still wraps it. A test should check that a second call on a different Context produces a new dialog instance, that the old one is dismissed, and that two quick short toasts leave only the latest one showing.